In CollectionListActivity, the boolean parameter of showCollectionCatalogueDialog is called `type`. It sits right beside the `mType` field, so readers cannot tell what it means. It should have a name that says it selects the dialog style for the user's own collection versus someone else's, with no change in behaviour.

Right now showCollectionCatalogueDialog(int collectId, boolean type) passes `type ? 4 : 2` to showStyle on the CollectionCatalogueDialog. That dialog is also built with `mType`, so a boolean named `type` reads as if it were the same concept, which it isn't. From the 4-versus-2 style choice, the flag probably means "this collection belongs to the current user". Renaming it to `isMine` makes the call sites and the ternary self-explanatory. Splitting it into two methods or switching to an enum would be heavier than this needs.

Only the parameter name and its one use in the showStyle expression change. The method signature's type and the order of its parameters stay as they are, so callers compile unchanged. Behaviour is identical, so no new test is needed. It is still worth checking that callers really pass ownership, so the new name isn't misleading.